Some model setters have names that don't match the fields they write. `UserProfile.setEnabled` sets `blocked`. `TextRecord.setFlagged` sets `preferred`, and `setSubtitle` sets `image`. Callers read as if blocking an author enables it, which invites inverted logic. Each setter's name should match the field it changes.

Today `UserProfile.setEnabled(x)` writes `this.blocked = x`, so `setEnabled(true)` actually blocks the author. `AuthorBlockDialog` toggles with `setEnabled(!isBlocked())`, which works, but that line looks wrong to anyone reading it. `TextRecord.setFlagged` writes `preferred` and `setSubtitle` writes `image`. The constructors carry the same misleading parameter names and doc comments, for example "8 enabled" and "disabled" for what is really the blocked default. I'm renaming each setter to match its backing field: `setBlocked`, `setPreferred`, `setImage`. I'm not inverting the semantics to fit the old names. Flipping the stored value would touch persisted data and every reader of `isBlocked`/`isPreferred`.

It's a pure rename, so behaviour doesn't change, but every caller must follow. That covers `TopicCheckListener`, `RealmDataMigrator`, `AuthorBlockDialog`, the constructors and comments, and the tests in this file and in `SettingsTest` and `MainScreenTest`. Other callers of `setSubtitle` probably need a look too. The tests keep pinning the same outcomes: blocked authors drop out of the feed, and unpreferred topics are filtered.